When a chord whose base fret is high, for example B at fret 13, is opened in the chord editor and saved without any edits, the saved chord differs from the original. The frets come back shifted, so simply opening and closing the editor corrupts the chord file. Opening and saving an untouched chord should keep its frets exactly as they were, including chords high on the neck.

Right now the fret spinner lists only "1" through "12". In the load routine I take `chord.baseFret()` as the offset and call `fretSpinner.setSelection(offset)` only if it is below `getCount()`. A higher base fret is therefore never selected, and the spinner stays on the first row. The selection is also made before the grid rows are marked. An existing comment notes that `updateChordFromFrets` adds the position, and the selection reads the rows back into the chord. So selecting early rebuilds the chord from an empty grid, and an unselectable offset makes the chord read back at the wrong base. Both issues are needed to fix the corruption.

My fix has two parts. I move the selection to after the row loop so it reads the loaded marks, and I extend the spinner items through "15" so base frets up to 14 are selectable. I keep the `getCount()` guard, so chords above that still fall back to the first row. Whether 14 is a sensible ceiling still needs checking against the grid. For a test, I will open "B 13 x 1 3 3 3 1" in a Guitar setup, press home without edits, and assert that the chord file still contains that exact string.